When fetching the compliance setting fails and a retry is still allowed, the listener is already told about an error and handed the fallback setting on every failed attempt. With a budget of 3, it can get four error callbacks and four fallback results. Callers should see one error and one fallback, only after retries run out.

In `onError` I call `listener?.onError()` first, then decrement `ComplianceManager.complianceSettingRetryCounter` and call `getComplianceSetting` again if the counter is above zero. Execution then falls through to `syncAuthIfTokenExpired` and to `onSuccess` with the fallback `ComplianceSetting(minorStatus = MinorStatus(teenModeType = 1))`. So every failed attempt notifies the listener twice, even when a retry is already under way. Listeners probably react by switching to teen mode or showing an error each time, which gives repeated, misleading updates.

I'll return right after starting the retry, and move `onError` and the fallback `onSuccess` into the path where no budget is left. I keep `syncAuthIfTokenExpired` but call it before the retry check, so each failure can still refresh auth before the next attempt. The budget stays shared in `ComplianceManager` across all calls. The comment needs updating to match. A test should force every attempt to fail and check that the listener gets exactly one `onError` and one fallback `onSuccess`. It should also check that a later success after retries gets no error callback.